In the Niwopin detail adapter, several local variables have names that say nothing about what they hold. The head holder is called `firstHolder`, the list of image URLs is `stringList`, the slider beans are `cjdSliderBeen` with a loop variable `it`, and the web view's settings are `mWebSettings`, written like a field even though it is a local. The same problem shows up in neighbouring screens, where callback parameters are named `articleBean` and a BigDecimal is named `aa`. Rename these so the code reads plainly, without changing what any screen does.

In `onBindViewHolder`, the `TYPE_HEAD` branch casts the holder to `NiwopinDetailHeadHolder` and sets the slider height to `DisplayUtil.SCREEN_WIDTH_PIXELS / 4 * 3`. It then builds a list of image strings. If `dataBean.getImages()` contains a comma, it splits that field on the commas; otherwise it uses the single `getImage()` value. It wraps each string in an `InnerAdapter.InnerBean` with an empty `url`, hands the beans to the holder's adapter, and sets the dot count, a 3000 interval and `beginPlay()`. The content branch gets the `WebSettings`, enables JavaScript and sets UTF-8 encoding.

None of that logic is wrong. The problem is the names. `firstHolder` says "first" when the type is really the head holder. `stringList` hides that it holds image URLs. `cjdSliderBeen` is unclear and awkward. `it` as a loop local reads like a Kotlin lambda parameter. `mWebSettings` uses the member-field prefix on a local. I want each name to match its role: `headHolder`, `images`, `sliderBeans`, `sliderBean` and `webSettings`.

I am keeping this a pure rename. I am tempted to also clean up the bean loop, for example with an enhanced for, or to lift the image-splitting into a helper, but that would mix behaviour-neutral renames with structural edits and make review harder. The explicit `Arrays.<String>asList` type witness and the unusual `if(` spacing stay as they are for the same reason. Quirks I notice in passing stay as they are too. One is the integer division order in the height calculation. Another is that a split can produce empty or padded entries when the field has leading or doubled commas, or spaces. A third is that `getImages()` is dereferenced without a null check. Those are behaviour questions for separate work, not for a rename.

Every renamed local is scoped to its own case block, so nothing outside those blocks refers to them. I still need to confirm there is no shadowing. `images`, `sliderBeans` and `webSettings` must not collide with a field or another local in the same scope. Probably the adapter has a field like `context` or `dataBean` but nothing with these names; I will check before renaming. The matching renames in the other screens are the same kind of change. `RankListActivity.onSuccess` gets `gradeListBean`, `NiwopinHistoryActivity.onSuccess` gets `productListBean`, and `RankListAdapter` gets `realAmount` for the BigDecimal. Each is also local to its method.

No new behaviour needs a test. What matters is that a build compiles and the screens look the same. The detail header should still show one slide per comma-separated image, or a single slide otherwise, with a matching dot count. The description should still reach the web page through the JavaScript interface. The rank list should still show "0" for a zero amount. The paging callbacks should still drop stale pages and replace rows on page 1. An existing instrumentation or snapshot check of these screens, if there is one, should pass unchanged.